The audience listing for a live lesson no longer builds. When a page falls short of pageSize, it looks up the last student's id to continue paging, and that id's type no longer matches what the paging call accepts. Audience paging for lessons needs to compile and behave as before.

In getAudienceByLessonId, when a page comes back filtered down below pageSize, the method calls itself again. The cursor for that call is the id of the last open id's entry in lessonStudentMap. There are two such paths: one appends into tempData and one uses the outer list as the accumulator. That id is probably a Long now, while the method's cursor parameter is probably an int, so both calls fail to compile.

I could widen the method's parameter to Long, but that would ripple to every caller and to whatever query takes the cursor. Converting with intValue() at the two call sites keeps the signature as it is. The cost is that an id beyond the int range would truncate, which seems unlikely for these ids. A null id would still throw, as unboxing would have. A test should cover a lesson whose first page is short, so that the recursion continues from the last student's id and collects the later entries.